This brand/overseas property list screen no longer builds against the current shared code. It still calls the old names for the user-id getter, the city-label helper, and the API and location accessors. Its page navigation also uses a routing call form that is hard to read and does not match the rest of the app. The sibling list screens are being moved to the current names in the same effort. This screen needs the same treatment so the module compiles, and its search, city picker and list loading behave exactly as before.

Today the activity reaches shared functionality through names the rest of the app has moved away from. It builds per-user preference keys with getUserId(), updates the city label via isNewVersion(...), and fetches data through the static ApiProvider.getHaofangtuoApi() and ApiProvider.getLaititude()/getLongitude(). The neighbouring list activities are being switched to getUserID(), showToast(...) and the app instance's getHaofangtuoApi(), getLaititude() and getLongitude(). Once the base classes expose only the new names, this file stops compiling. The cause is rename drift, not a logic problem, so I want a mechanical update that changes nothing observable.

The routing calls are the other half. The searches and the city picker go through a chain written as com.alibaba.android.arouter.a.a.a().a(...). It is unclear what each single-letter call means, and the rest of the app navigates with ARouter.getInstance().build(path).withX(key, value).navigation(activity, requestCode). I'll rewrite both house-search launches and the homeCitySelect launch into that form. Each extra needs the right typed setter. keyword and referer_m are strings, so they get withString. ENTERFLAG, cityid, block, cityId, brandType and from get withInt. area_type is individualCode, which I believe is an int, but I'll confirm its declared type, because withInt would otherwise fail or silently mismatch what the search screen reads. The request codes have to stay exactly 201 for the overseas search, 200 for the brand search, and cityRequestCode for the picker. onActivityResult branches on those values, and the picker result is matched against the literal 10002.

I could instead keep thin deprecated wrappers in the base class under the old names. That would spare this file, but the other list screens are already being moved directly, so the wrappers would just leave two spellings for the same thing. Updating the call sites keeps every screen consistent.

The preference keys deserve care. cityIdCacheKey and cityNameCacheKey are built from the user id plus individualCode, and the _houseType and _houseTypeName entries are written before navigating to search. If getUserID() returned something different from getUserId(), users would lose their cached brand-zone city and the search screen would read the wrong house type. I still need to look at the base class to confirm the two return the same value. The city-label call sites keep their arguments unchanged: cityName, the empty string when switching to the overseas tab, "不限" when the server returns city 0, and the R.string.unlimit text after a reset. I'm only changing which method name they go through.

The location arguments in loadBrandList stay conditional on filterResult.isNearbyCondition(), passing null otherwise. Only the accessor changes. The StatisHelper events, the categoryBar cancels before the brand search, and the HttpCallback bodies are not touched.

For verification, the file has to compile against the updated base class and app object. A test, or at least a manual pass, should check two things. First, both search entries arrive with key_word, ENTERFLAG (8 or 6), cityid 0, area_type and block set and with the expected request codes. Second, the city picker returns to onActivityResult under 10002 and the chosen city is restored from the same preference keys on the next launch.